The codebase uses several separate string-builder types that do the same job, and DefaultHtmlFormattingController still uses one of them. Every builder use should go through a single shared type so the duplicates can be retired. HTML escaping and document-start output must stay the same.

In DefaultHtmlFormattingController, the escaping routine and writeDocumentStart each build text with com.aspose.slides.internal.system.text.TextBuilder. In the escaping routine, that builder is handed to a StringTextWriter. Other classes use copies that live under internal.text, internal.strings, internal.gh and ms.system.text, and some use plain StringBuilder. These copies differ in their accessor names, such as getChar/setChar and replaceCharAt, so callers cannot share code. I am converging on one type in ms.convert.text that simply extends StringBuilder. Fully qualified names in this file keep the edit to the two construction sites.

The main risk is the writer. StringTextWriter must accept the new type, so I still need to check its constructor signature. The other risk is in the lines of these methods that use the builders: they may call members that exist only on the old class. Those calls need to map to StringBuilder members. A test should check that escaped output and the stylesheet header, whose {0} gets an empty string when no stylesheet is set, come out character-for-character as before.